The country and region setting needs to let a member switch between their current country and their members country (or the device's country when the two are the same), limited to countries the rewards server actually serves. Today the repositories the start-up uses cannot supply that list as something a screen can observe. They also have no way to sign the device out of the rewards server or to wipe the current country's local data. Without these, the screen cannot do a clean hand-over to the new country before rewards restarts there.

The general repository already asks the server for its support list through generalApi.getSupportCountry as part of getCountry. It also exposes store-style LiveData for fonts, games and themes. The user repository wraps userApi calls in request and maps the result, as updateUserCi and withdraw do. Nothing lets a screen observe the supported countries on its own, and no call signs the device out or clears the country's data. The new country screen's view model needs all three: countries to build its radio buttons, a sign-out, then a reset before restarting.

For the countries I'll use a liveData(Dispatchers.IO) builder, not another store-backed field. The list is only wanted while the screen observes it and doesn't need caching. I emit a SupportCountryResponse built from it.countries.orEmpty(), so a missing list becomes empty, and failures go to the shared errors LiveData as the interface documents. For clearing I delegate to RewardsResetUtils.resetCountryData, taking a Context so the caller's context is used. The interface gains an android.content.Context import for that. deviceLogOut follows the updateUserCi pattern: request around userApi.deviceLogout with headers, mapped to Unit. That assumes the API interface has a deviceLogout method, which still needs a look.

The fragment goes ahead with the restart whether or not sign-out succeeded. So deviceLogOut only needs to report a Result, and the view model decides. Tests should check three things. A server response with a null country list yields an empty SupportCountryResponse. A failed support request posts to errors and emits nothing. A failed logout surfaces as a failed Result rather than throwing.